The four private comparators in SearchMenuActivity that sort search results (by title and by number, ascending and descending) name their compare parameters p0 and p1. The Comparator interface they implement names those parameters o1 and o2. Because of this mismatch, the IDE and lint warn about differing parameter names on every one of them, and the compare logic is harder to read next to the interface it overrides. I want these overrides to use the same parameter names as the interface. Sort order and null handling must stay exactly as they are today.

Each of SortByTitleComparator, SortByTitleDescComparator, SortByNumberComparator and SortByNumberDescComparator overrides compare with nullable HashMap parameters called p0 and p1. The title comparators pass the "TITLE" values, cast to Comparable, into compareValues; as the existing comment says, that puts null titles first. The number comparators turn "NUMBER" into a string, parse it to Int, and compare the results. The descending versions just swap which argument goes first.

The problem is naming. Kotlin warns when an override's parameter names differ from the supertype's, and the Java Comparator declares them o1 and o2. The p0/p1 form usually comes from stub generation when parameter names are unavailable. I'll rename to o1 and o2 in all four classes, keeping p0 as o1 and p1 as o2 so each body reads the same. The real risk is that the descending comparators depend on argument order. A careless rename that swapped the mapping would silently invert or flip a sort. So in the Desc classes o2 must stay the first argument to compareValues and o1 the second, exactly where p1 and p0 sit today.

I am deliberately leaving behaviour alone. The !! assertions, the unchecked Comparable casts and the toInt parsing that throws on non-numeric text could all be argued about, but this work is only about names, and mixing in semantic changes would make it harder to verify. The two existing comments stay attached to their logic. Nothing outside these classes refers to the parameter names, so no callers need updating. Any caller that used named arguments would be the exception, which is very unlikely for a Comparator.

A test would sort a small list of maps with each comparator and pin down the results. Numbers such as "9" and "10" must come out in numeric order, ascending and descending. A null title must sort first in the ascending title comparator and last in the descending one. Those checks confirm the rename preserved argument order.